Several screens register their UI-state flows with the shared collector, but it only reacts to the report fetch kind and otherwise assumes a category state. The rating dialog, the employee PIN screen, the top bar, the login night mode, the input-product dialog, the kitchen and other-settings screens and the print chooser (sheet and screen) get no loading indicator, no error dialog with retry, no success or result handling, and may fail on the cast. Each of these kinds needs its own handling, and one-shot results must not be handled twice.

The collector's emit method switches on a kind number and casts both the emitted value and the stored target to the types that kind expects. Today the branches I touch are the report fetch kind, which calls fetchReport with a ViewModelAction, and a default branch that treats everything else as a CategoryUiState for KitchenCategoryFragment2. Any other screen that collects through this host either falls into that default and fails on the cast, or its state changes have no effect. So the fix is to add an explicit branch for each kind these screens use: 1, 3, 5, 11, 12, 17, 20, 21, 22, 25 and 26.

I am keeping the single dispatcher instead of writing a separate collector class per screen, because the host is already built around a kind switch and a target cast, and the default branch already follows this pattern. Most branches do the same first step: show or hide loading on the target. Then each reacts to the one-shot fields. Where a field must be consumed, I clear it with a compareAndSet loop over the view model's MutableStateFlow and a copy$default of the current value. The employee PIN view model, the kitchen view model and the print chooser view model all use this loop. The rating view model offers resetResult, the chooser offers resetState, and the input-product dialog uses setMessage(""), so those branches call them.

The rating branch has the most cases. A review result is either the success marker, which shows the success dialog and dismisses; the Google Play marker, which requests the in-app review flow and attaches a completion listener and a failure logger without dismissing; or an ErrorResult2, which goes to the error display. Anything else throws NoWhenBranchMatchedException. Every path ends at resetResult. The submit result is checked on its own, because one emission can carry both: success dismisses the dialog, and an ErrorResult goes to handleThrowable with a RatingTask retry. On the PIN screen, a verified state clears the flag, puts employee_id into the intent, sets result -1 and finishes. An error is cleared before handleThrowable, so one emission reports it once.

The print chooser needs care. A PrinterJobException with code 3001 does not get the generic retry dialog. It gets a dialog naming the printer and its address, using ipAddress for ETHERNET printers and address for every other system, and only when the state has a printer. After that the sheet closes only if the print queue is empty. In every error case resetState runs afterwards. A chosen printerEntry dismisses first, then invokes sheetCallback if it is set, then clears the entry. The bottom sheet and the full screen share this logic but use their own loader calls and callback ids. The kitchen list shows the error dialog before clearing the error. The other-settings activity and fragment branches leave the error in place, so I still need to check whether their view model clears it elsewhere, or the dialog may reopen on later emissions.

The smaller branches are simple. PressedEvent resets the register top bar and other values are ignored. The two login fragments reapply the night mode from the settings. The input-product dialog shows a snackbar offset by 80 dp only when the message is not empty. The kitchen category handler elsewhere moves to handleErrorWithDefaultDismiss with an ActionInvoker, and I reuse that helper here so the error dialogs match.

Tests should cover each rating result type, including an unexpected one that throws, and resetResult being called once. They should check that the PIN result intent carries employee_id with result -1. For code 3001 they should check both with a printer and with none, with an empty and a non-empty queue, and that resetState runs either way. They should confirm that the entry callback runs after dismiss and the entry is cleared, and that an empty input-product message shows no snackbar.